Amounts in the transaction history come out wrong when the device locale uses a comma as its decimal mark. The amount data always uses a dot, but the formatter splits on the locale's separator, so the fraction is never found and the number is mangled. Amounts should format the same on every locale: integer part grouped, fraction kept with a dot and cut to two digits, matching the dot already used when no fraction is present.

Right now TransactionHistoryAdapter reads the locale's decimal separator from DecimalFormatSymbols and copies it into a field oddly named groupSeparator. formatAmount splits the amount on that character with a -1 limit, strips non-digits and leading zeros from the integer part, optionally groups it, then joins the fraction back with the same character, keeping it as is when shorter than 3 characters and cutting it to two otherwise. When there is no fraction it appends ".00", which its own comment says is always a dot. On a comma locale, "12.50" does not split, the whole string lands in the integer part, and the digits run together before ".00" is added. So one branch writes the locale's separator and the other a dot.

The amount data uses a dot, so the separator should follow the data, not the device. I'll drop the DecimalFormatSymbols lookup and its import, and hold a plain '.' in a field called decimalSeparator, which also fixes the misleading groupSeparator name. I'm not converting the input to the locale's separator, because the no-fraction branch already writes a dot and the data never holds a comma.

I still need to check how nonDigitPattern is built. If it uses the separator field, it now keeps the dot. If it hardcodes a character, it may need updating. addGrouping's separator needs a look too. A test should set a comma locale and check that "1234.56" keeps its fraction with a dot, that "12." stays "12.", that a long fraction is cut to two digits, and that an amount without a fraction still gets ".00".